The activities and fragments show and hide the loading indicator through several differently named methods: showProgressDialog, hideProgressDialog, dismissProgressDialog, showLoading and hideLoading. This inconsistency makes the code confusing. We want a single, uniformly named way to show and hide progress from any screen.

In this fragment, refreshHomeScreen calls hideProgressDialog on the host when it is a HomeActivity. When privacy mode is off, the same host gets showProgressDialog("", "Please Wait..!", false) before loadTrips. Elsewhere the same behaviour is spelled showLoading, hideLoading or dismissProgressDialog, depending on the screen. Nearby helpers are also inconsistent, with setupToolbar and setupActionBar, and showErrorMessage and showSnackbar. I want a single pair of names, showProgress and hideProgress, defined on the base activity. That means every caller has to move at once, including this fragment's two HomeActivity calls, which keep the same arguments and instanceof guards.

I am renaming rather than leaving aliases. Aliases would keep the confusion alive. The overload that takes a title, message and cancelable flag has to survive alongside the no-argument one, because MyProfileActivity uses the no-argument form. HomeActivity probably inherits these methods, but that still needs a look. The test here is really compilation, plus checking that the spinner still appears and clears around trip loading.